On the announcer radio screen, when a listener picks a different broadcast from the list and it starts playing, the subscribe state still reflects the broadcast that was current before. It should follow the broadcast that is actually playing. The screen also has to keep working now that the shared radio player, its notice receiver and the playback callback interface have renamed methods.

When a list item starts, the activity sets playingFromList, starts the player's progress timer, calls onDurationReady(position) and then asks the presenter to loadSubscribeStatus. Nothing in that path updates broadcastId, which the presenter probably reads to build its request. So the status it fetches belongs to whatever broadcast the screen was on before. My fix is to set broadcastId from adapter.getData().get(player.currentIndex).id just before the subscribe lookup. I read the index from player.currentIndex, not the position argument, because it is the item the player has actually moved to. I still need to check that the player updates currentIndex before this callback runs. If it does not, the lookup goes stale again, or throws when the index falls outside the adapter data, for example after a refresh.

The rest is following the renamed player API. The receiver's setPlaybackCallback becomes setController. The play button calls toggleOrReload, still with 1 on the first press and 2 after that. onStop2 calls pauseOnly. The PlaybackCallback method the activity overrides as an empty body, onItemChanged, becomes onSeekTo. Other users of these names, such as InfoRadioFragment, are moving too, but I should still grep for any callers that have not been renamed. A test should select a non-first item, then assert that broadcastId equals that item's id and that the subscribe request uses it.